When a product search returns results on the first page but a later load-more page comes back empty, the results list is hidden and a "not found" hint with a no-result report appears. The rows already loaded should stay visible, and no-result should be reported only when there really are no results.

Right now `processSuccess` treats any empty or null page the same way. It sets `showSearchItem` to false, reports `goods_noresult` with the current input, sets the "找不到…" hint in `txt`, and stops load more. Load more fetches a later page, and that page is normally empty once the results run out. So a search that found items ends up with its list hidden and a wrong no-result event reported, just because the final page was empty.

I plan to keep the handling of an empty page mostly as it is. Load more still finishes and `canLoadmore` still goes false. The hide, report and hint steps should run only when the page is a refresh (`isRefresh`) or when `observableList` holds no rows. I check the list as well as the flag to cover a load more that starts with nothing loaded. I also need to confirm that `observableList` still holds the earlier rows at this point, and that `isRefresh` is set correctly for a fresh search.

A test should check two cases. An empty first page hides the list and reports once. An empty later page keeps `showSearchItem` true and sends no report. Both cases stop load more.